When the pivot table gets a new model during a request and a data cell is then found by its client id, the cell still reports the old model's value. The first lookup should read the current model; otherwise callbacks act on stale data.

In UIGrid's invokeOnComponent, an exact or child client-id match flushes the cached model only when that client id was already recorded earlier in the same request. The first call only records it. So the first lookup after a model swap runs against the stale cache. That is backwards: the first call is the one that needs a fresh model. Later calls in the same request can reuse it. I'll invert the condition on `_getAndMarkFirstInvokeForRequest` in both branches and fix the comments. I'm not dropping the per-request bookkeeping, because repeated lookups shouldn't flush every time.

The test needs a page where the model really changes. PivotTablePage gets a replace action that swaps in a Store-page model and reads the cell named by a "cell" request parameter, so `_model` can no longer be final. The page markup probably needs the button and an output with id "seen". The test takes the client id of West 2010 (250.0 on the Web page), posts the replace with that id, and expects 1700.0.